The UI callbacks are typed against several separate one-argument callback interfaces (Callback1, Func1, ValueMapper) where Kotlin's standard Function1 would serve. The code should use the single standard type throughout, so that callbacks can pass freely between app code and Kotlin APIs without duplicated types.

Today SwitchStateHolder declares a local VisibilityForwarder that extends LambdaBase and implements Callback1. In the constructor it wraps that forwarder in an ObserverAdapter, casting to Callback1, and registers it with observeForever on the enabled state. The effect is that the visible state mirrors every enabled change. The callback shape is already Function1's, an invoke taking an Object and returning an Object. The extra interface adds nothing.

I am retyping the forwarder and the cast to kotlin.jvm.functions.Function1 rather than keeping Callback1 as an alias. An alias would leave two types to keep in step. ObserverAdapter's field and constructor must take Function1 at the same time, or this call will not compile. The sibling lambdas (ErrorLogger, the collectors, the consent checks, IdleOnErrorMapper and the others) move over as well. I still need to check the files not yet converted for leftover references. A test should confirm that visible still follows enabled after the change.